In the algorithm definition edit form, the method that opens the field picker for the destination bill is named `openSrcBillFieldList`. That name is misleading, because the method loads the destination bill's entity and serves both the FIELDNAMESRC and FIELDNAMEDEST columns. A few locals have the same problem, such as `custumparam` and `srcbillMainType`, even though they hold a callback action id and the destination bill type. The naming should match what the code actually does, so the next person does not misread which bill is involved. Behaviour must stay exactly the same.

When the user clicks FIELDNAMESRC or FIELDNAMEDEST, the click handler calls a private method named `openSrcBillFieldList`. Its doc comment already says it opens the target (destination) bill field list, and its body calls `getMainEntityType(DESTBILL)`. It then picks a callback id, CALLBACK_DESTFIELD_SRC by default or CALLBACK_DESTFIELD_DEST when the key is FIELDNAMEDEST, and stores it in a local named `custumparam`. It builds or reuses the cached tree in CACHE_DESTBILL and passes that id to `showBillFieldForm`. In the close callback, the branch for those two action ids again fetches DESTBILL but calls the result `srcbillMainType`. So "Src" in these names refers to nothing. The real meaning is "destination bill, whichever column", and the current names point the wrong way.

I will rename the method to `openDestBillFieldList` and update its single call site in the click handler. I will rename `custumparam` to `callBackActionId`, since that is the role the value plays when it reaches `showBillFieldForm`, and rename `srcbillMainType` to `destBillMainType`. Adding a separate method per column does not make sense, because one method handling both keys is fine. The only problem is that the names lie.

None of the constants or cache keys change, nor does control flow, so the chosen action id, the cached JSON, and the values written to FIELDIDSRC/FIELDNAMESRC stay as they are. The method is private, so the only thing to update is its call site in the click handler. I should still search the project for any reflective or string-based reference to the old name before removing it. A source-side picker may exist under a similar name elsewhere in the file, and I need to make sure the new name does not collide with it.

Because this is a pure rename, testing means checking for regressions, not new behaviour. Clicking either field column should still open the destination bill's tree with the matching callback id. A selection should still populate the correct row's id and caption. The second click should still reuse the cached tree.